The trip wizard's third step doesn't compile. It still uses the old calendar-dialog listener setter and callback names, while the calendar dialog now exposes a different listener API. The date picker on this screen needs to work again, and the selected dates must keep replacing the activity's stored list.

In showCalendarDialog I create a CalendarDialog with the current selectedDates and show it. Then I register an anonymous CalendarDialog.OnDatesSelectedListener through setOnDatesSelectedListener, overriding onDatesSelected. The other activities that use this dialog register through setDateListener with a CalendarDialog.DateSelectListener. They are all being moved to a single callback name, onDateSelected. This screen is probably the one still on the old setter and interface, so it breaks once the dialog only offers the new ones. The fix is to use the same setter, interface and method name as the other call sites, not to keep a second listener type alive in the dialog.

The body stays as it is. The parameter still shadows the field, so the ActivityAddTripThird.this qualification has to remain. Otherwise the code would clear and refill the wrong list. A quick check should confirm that picking dates updates the activity's selectedDates and that reopening the dialog starts from those dates.